Several fragments still import view-binding classes, the lazy navigation-args delegate and ViewBindings from app-local wrapper packages (app.binding, app.navigation, app.views, and in places bare helpers/navargs). The wanted outcome is that they use the generated databinding classes and the AndroidX equivalents, so the code no longer depends on the ad hoc aliases.

Today ZoomImageDialogFragment imports DialogZoomImageBinding from app.binding, LazyArgs from app.navigation and ViewBindings from app.views. Its args delegate is built as LazyArgs(ZoomImageDialogFragmentArgs::class) with a lambda that returns arguments or throws IllegalStateException when arguments is null. The fix here is only a matter of imports: the binding comes from com.pelnotro.loyalty.databinding, the delegate becomes NavArgsLazy from androidx.navigation, and ViewBindings comes from androidx.viewbinding. The constructor call shape stays the same, a KClass plus a bundle-producing lambda, so the null-arguments throw on first access is preserved.

I could keep the local wrappers and repoint them, but that leaves two names for the same thing. The sibling dialogs (Youtube, TwoVerticalButton, SingleButton, KakaoStoreStock, the Elva bottom sheets) get the same swap. Those using bare helpers.* move to app.ui.helpers.*. A few imports, such as app.binding.SingleButtonBinding and helpers.setupRecyclerViewDefault, are left as they are. Whether these resolve still needs a look. A test should confirm args are read lazily and that a null bundle still throws IllegalStateException.